The config refresher always fetches the OTC config from one fixed address in the code. Testers, staging builds and white-label builds cannot point an install at another config source without a rebuild. An install should use an address stored in its shared preferences under "com.paypal.otc.config.url" when one is set, and otherwise a default held in the app's string resources. Separately, the RFC 3211 wrap cipher still refers to parameter, cipher and random-source types by placeholder names. It should build against the real BouncyCastle types and the project's own wrapper and callback interfaces.

In its refresh mode, `Rfc3211WrapCipher` stamps `context` with the current time. It takes the `HttpFetcher` from `keyParams`, builds a `TaggedCallback` with tag 4 and itself as owner, and fetches a URL written as a literal in the method. The callback parses the body with `parseRecipes` and saves it as the current config only when it parses. Nothing on the caller's side can choose where the config comes from, so the literal is the only thing to replace.

In this mode the `engine` field probably holds an `InstallationHandler`, whose `primary` is the Android `Context` and whose `secondary` is the `SharedPreferences`. I still need to check how this mode is built to confirm that. If it holds, I can read the preference "com.paypal.otc.config.url" from `secondary`. When the preference is absent, I fall back to a string resource read through `primary`. That keeps the shipped default in resources, where a flavour can override it, instead of in code. It also lets a single install be redirected at runtime. A build-config constant would be simpler, but it could not be changed per install, so I prefer the preference with a resource fallback. The fetch call, the callback and the tag stay as they are.

The other half is type names. `init` takes an `h_2`, the constructor takes an `org.bouncycastle.crypto.d_2`, and the random source comes from `org.bouncycastle.crypto.k.a()`. The wrapper and signer interfaces `c0_2` and `z_2` are imported from the BouncyCastle package, where classes of ours cannot live next to the signed jar. I switch the parameter and cipher types to `CipherParameters` and `BlockCipher`. The random source becomes `CryptoServicesRegistrar.getSecureRandom()`, and the two interfaces are imported from the project's `crypto` package. `RandomParams` becomes `RandomParameters`, and `CompletionCallback` is imported from `callback`, matching the sink interface that now takes a close listener of that type. `ChainedBlockCipher` already wraps a `BlockCipher`, so the constructor lines up.

The wrap-mode behaviour in `init` must not change. `RandomParameters` supplies the random source and must wrap `IvParams`; otherwise `init` throws "RFC3211Wrap requires an IV". Without it, encryption takes the registrar's random source and decryption never reads one, and bare params must be `IvParams` themselves. `RandomParameters` needs public `random` and `parameters` fields for this code to compile; I still need to confirm that. The project also needs the new string resource, and I should check that nothing else still imports the old names.

Tests should cover the refresh path with a fake fetcher. With the preference set, the fetch should receive exactly the stored value; with it unset, it should receive the resource value. In both cases the callback should carry tag 4 with the cipher as owner. For the wrap mode, tests should check the following:
- `init` with `RandomParameters` around `IvParams` keeps that random source and those IV params.
- A bare `IvParams` for encryption takes the registrar's random source.
- A non-IV inner parameter throws the IllegalArgumentException with the message above.